The dialog binding classes look up their views through R.Ids, but the generated resource class exposes view ids as R.id. These lookups do not resolve, so the bindings cannot compile. Point the view id references at the standard R.id constants so the dialog bindings build and bind correctly again.

Right now DialogGroupIndustryBinding assigns id from R.Ids.iv_cancel, R.Ids.recycler and R.Ids.tv_title before each findChildViewById call inside the missingId block. Android generates view ids as the nested class R.id, so these references probably do not resolve. The same R.Ids pattern shows up in DialogOneButtonBinding, DialogProgressBinding, DialogHomeAppHelpBinding, DialogPrinterPrintTestBinding and the sViewIdMap and sViewsWithIds tables of the fragment binding impls. I could add an alias class called Ids, but that would only hide the mismatch. The plain fix is to reference R.id everywhere.

The lookup order must stay as it is: cancel icon, then recycler, then title. The first missing id is the one named in the exception. Only the constant's class changes, and the null checks and break behaviour stay as they are. Any other files still using R.Ids need a search too. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing iv_cancel reports that id.